Some model classes expose accessors with snake_case names, such as `get_name()` on the preset model and `getSwitch_name()`/`getSwitch_value()` on the smart switch model. This breaks Java naming conventions and reads inconsistently next to `getMac()` and `isLoading()`. The accessors should use standard camelCase names everywhere, with no change in behaviour.

The preset adapter calls `preset.get_name()` in three places. It passes the value to `listener.onPresetReached` when an item is tapped outside delete mode. It builds the cached thumbnail path as the name plus ".jpg" under `CacheFileUtils.getDeviceCacheDir(preset.getMac())`. It sets the label text. Every other accessor on `PresetInfo` already follows camelCase, so `get_name` stands out. I rename it to `getName` on `PresetInfo` rather than adding a second accessor beside it. Keeping both would leave two names for one thing and let the old one creep back in.

Renaming the method breaks every caller, so each call site has to follow. That means this adapter and `deletePreset` in `IVYPresetFragment`, which compares the name against reserved names such as "TopMost" and "BottomMost". The same cleanup applies to `SmartSwitch`'s `getSwitch_name`/`getSwitch_value` and their use in `SmartSwitchAdapter`. I still need to check whether any of these models are filled by reflection or a JSON mapper that relies on the getter names. If so, the field mapping has to stay intact.

The returned values do not change. Tests should confirm that the label text, the thumbnail file name and the reserved-name check in `deletePreset` behave the same under the new names.